The coroutine continuation classes in app.core, such as SuspendingCoroutine, extend our own ContinuationBase and override a custom resume method. The suspend machinery they plug into expects the standard Kotlin coroutine contract, so they should use the standard Kotlin continuation classes instead, with no change in behavior.

SuspendingCoroutine extends ContinuationBase and takes a ContinuationBase completion, which it passes to super. Its context goes into L$0. On resume, resumeStep stores the result, sets the sign bit of label and re-enters run with this continuation. Kotlin's runtime only drives continuations through ContinuationImpl and its invokeSuspend. A resumeStep override on a homegrown base is never reached from there, so this class and its siblings can't link properly with kotlinx coroutines. I'll switch the superclass and the constructor parameter to ContinuationImpl and rename the override to invokeSuspend. The body stays as it is, so the label sign-bit handshake with run keeps working the same way.

Sibling classes need the same treatment: ResumeContinuation, SuspendContinuation, ProcessContinuation, and the suspend-lambda classes that move to SuspendLambda. Suspension checks should compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and return Unit.INSTANCE. AnimationRunner's run probably still needs a look for the type it checks and constructs. A test should show that a suspended run resumes through invokeSuspend, clears the sign bit, and continues from the saved label.